Throttled UI updaters across the desktop client pass a bare 33 millisecond interval to JavaFxLoopUpdater.createThrottle, sometimes as 33 and sometimes as 33L. Nothing names what the number means. The ~30 fps intent should be stated once and shared, so the rate is readable and consistent everywhere.

In CryptoTradingCollection, cellCountUpdater is built with JavaFxLoopUpdater.createThrottle(33), and the Javadoc says width changes are throttled to one recount per 33 ms. The same literal appears in many classes. GridChartCollectionView, ConfirmationNoteCell, CostTextFlow and ProTableRowSkin pass 33, while InTheMoneyText, OptionChainTableView and OptionChainTableVirtualFlow pass 33L. The value only makes sense because 33 ms is roughly one frame at 30 fps, and ConfirmationNoteCell says exactly that in a "~30fps throttle" comment. I want a shared named interval on RunLoop (FPS_30) so each call site states its intent. If the rate is ever tuned, that happens in one place.

The constant has to hold the same 33 ms, so behaviour does not change. Its type has to work with createThrottle wherever the int and long literals were accepted before. I'll check that definition before switching every caller, including the files not covered here. The comments that mention 33 ms stay accurate as long as the value stays 33. A small test that RunLoop.FPS_30 equals 33 would pin this down, so a later edit that changes the rate is a visible decision.